The app cannot currently be built or launched. The fragment code and its click listeners call methods that the support library's Fragment does not provide. Tapping a scanned network should show the password or no-password dialog, and the app should start normally.

In onItemClick I take the application from fragment.c() and cast it to GlobaleVaraibles, then store the tapped network's SSID and type. If the label contains "open" in any case, I build NoPasswordDialog, and otherwise PasswordDialog, both with fragment.j() as the context. The names c() and j() are unclear, and they do not match the public API of android.support.v4.app.Fragment. WifiListFragment and HistoryFragment have the same problem: L(), a(...), c(Bundle) and h() appear where onDetach, onAttach, onCreateView, onCreate and getArguments are expected, and HistoryFragment even extends android.support.v4.app.m. I will use getActivity() where an activity is needed, such as getApplication(), and getContext() where a context is needed. Keeping that split avoids changing behaviour at each call site.

Both getters return null once the fragment is detached. A list tap only reaches us while the fragment is attached, so I add no null checks here. The same renames have to happen in WifiListFragment, HistoryFragment, RefreshHistoryListener, HistoryItemClickListener and WifiEnableClickListener, or the project still won't compile. A Robolectric test should start the launcher activity from the manifest's launch intent and confirm that MainActivity comes up with its toolbar and tabs. That pins down that the launcher activity actually comes up.